The swatch storage still refers to the palette type by an unclear, opaque name (`android.support.v7.d.b`) that no longer matches the rest of the palette code. It should use the real support-library `Palette` type, so the store stays consistent with callbacks and Glide targets and the code stays readable.

Right now `SwatchSparseArray` keeps its entries in an array typed as `android.support.v7.d.b`. That type appears in the backing field, in the `get` and `put` signatures, and in the lazy `new ...[capacity]` allocation inside `put`. The `SwatchStore` interface uses the same name. The callback, encoder, decoder and target classes are all moving to `android.support.v7.graphics.Palette` and the named Glide types. If this class is left behind, its signatures no longer match what callers pass, so it has to change along with the interface.

This is a type rename only. The bounds checks stay exactly as they are: `i >= 0 && i < size`, the null check, and the rule that `size` grows only when a non-null swatch is stored at or past the current size. I write the type out fully to match the interface instead of adding an import, though either works. A test should check that put/get round-trips a `Palette`, that get returns null outside range, and that a null put does not grow `size`. Other users of `SwatchStore` probably need a look too.